The list fragment still gets its empty-list text from the external app.messages.ErrorMessage enum. Other screens, such as the change-password screen, are moving to the app's own message enum under net.ixrevex.nili.hamta.application. This screen should do the same, so message text comes from one place inside the app's package.

NorleNixListFragment imports app.messages.ErrorMessage. It uses only ERROR_EMPTY_NorleNixListFragment.getMessage(), passed to customRecyclerView.setDescriptionIsNull for the empty-list description. The project is consolidating messages into MessageEnm in the application package. ChangePasswordFragment is switching at the same time for ERROR_JUST_ENGLISH. If this fragment kept the old import, it would stay tied to the external enum and block removing it. The smallest fix is to change the import and the one reference, keeping the constant name and the getMessage() call. That way behaviour holds, provided MessageEnm defines ERROR_EMPTY_NorleNixListFragment with the same text. I still need to check that it does.

I won't add a local string or resource here. That would split messages across two places again. Other users of ErrorMessage probably need the same swap before it can go. A simple check is that the empty list still shows the expected description.